View lookups in this activity, and in several other screens and adapters, still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. The wanted outcome is the same views bound with less clutter, and no change in behaviour.

In initView the activity assigns isShowData and mBlackList by casting findViewById's result to TextView and ListView. The adapter's getView does the same for the ViewHolder fields mName and mHead, casting to TextView and SelectableRoundedImageView. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the explicit cast adds nothing. I drop the casts and leave the IDs and field types as they are. The viewHolder cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup runs across the other activities and adapters, including the dialog getView calls. That probably relies on those helpers being generic in the same way, which I still need to check. A wrong field type would fail at runtime exactly as the old cast did, so nothing new can break. Compiling the project is the real test, plus opening the black list to confirm the rows still bind.